View lookups in our adapters, view holders and activities still wrap every findViewById call in an explicit cast such as (TextView), even though the lookup can infer its return type from the field or variable it is assigned to. The redundant casts add noise and draw lint warnings. We want these lookups cleaned up across the codebase, starting with the paper home exercise list's item holder, with no change in behaviour.

In PaperHomeExerciseAdapter, the view holder setup fills a PaperItemViewHolder by calling view.findViewById for the subject, title, count, time, status, score and quick views, and casts each result to TextView. Since findViewById is generic over View and infers its type from the assignment target, each cast only repeats the field's declared type. Dropping the cast keeps the same lookup. A wrong view type still fails at runtime with a ClassCastException at the assignment, so nothing is gained or lost except noise.

I'm only dropping casts where the target is a typed field or local. Places where the result is passed straight into a method or chained, with no declared type to infer from, probably still need the cast and need a look. The same pattern shows up in the other holders and in SmallPenShareActivity, so I'm applying it everywhere in one pass. A few casts, like the fully qualified RoundRecyclingImageView ones in the ZuoWen adapters, stay as they are for now. There is no logic to test. The build passing, and the list rows still binding their text, pins it down.